The builders' buildPartial methods gather field presence into a local called just "bits" before storing it in the message's presenceBits field. The vague name hides what the value is. I want the local to carry the field's name, consistently across all builders, with no change in behaviour.

In TokenMessageBuilder.buildPartial I build a TokenMessage and copy header, token and secret from the builder. For each slot that h(i) reports as set, I OR a mask (0x1, 0x2, 0x4) into a local int, then assign that local to result.presenceBits. The logic is fine; only the name "bits" is unclear. Calling the local presenceBits matches the field it feeds. Since the assignment is always written as result.presenceBits, the two cannot be confused. I could OR straight into result.presenceBits instead, but that means several writes to the field. Keeping one local and one final store is the shape the other builders share, so I keep it.

StatusMessage2Builder, HeaderMessageBuilder, RequestMessageBuilder and ResponseMessageBuilder get the same rename so the builders stay uniform. A test should confirm nothing changes. Set only the token: hasToken is true and hasHeader and hasSecret are false. Then set all three and check each getter returns its value.